When the reminder screen (NotificationNotesActivity) closes, it leaves two things open. The notification sound's MediaPlayer is never released, and the database connection it opened stays open. Each alarm that shows the screen leaks both. Closing the screen should free the player and close the database, so that repeated reminders do not pile up native resources or open connections.

Right now onCreate creates the MediaPlayer from R.raw.notifcustom and starts it. It is held only in a local variable, so once onCreate returns nothing can release it. The activity also has a DatabaseHelper field, database, and nothing ever closes database.database. The dismiss and snooze handlers call finish(), and the activity has no teardown of its own. Every reminder therefore leaves a player and a connection open. The receiver side in FragNote is getting its own close of noteDatabase.database for the same reason.

I'll make the player a field and override onDestroy to call mediaPlayer.release() and database.database.close(). I prefer onDestroy to releasing inside each button handler because it also covers back presses and the system destroying the activity. One edge case: MediaPlayer.create can return null, and onCreate already calls start() on the result without a check, so I leave that as it is. A test should finish the activity and then check that the player is released and the database is closed.